When a partner signs in without ticking "save login", the app should still know who they are for the rest of the session. Later, tapping the channel partner entry on the home screen should open the dashboard with their full details: email, partner ID, type, login ID, manager ID and name. That must not depend on whether they chose to be remembered. Being unremembered should only mean the login form comes up empty, with the checkbox cleared, the next time it opens. Today the remembered path is covered, but the unremembered path is not pinned down.

The existing account test covers only the remembered path. It fills in email and password, ticks saveLoginCheckBox and logs in. It then checks that the started intent targets MainActivity and carries the member's extras: email, cpID, typeID, loginID, managerID, firstName and lastName, joined and compared against one expected string for Anita Sharma. It also checks that the loginPrefs store has saveLogin set and that a fresh LoginActivity comes up prefilled. Nothing checks what happens when the box is left unticked. The risk is that the app ties two things together: keeping the member's session identity, and remembering the form. If that happens, an unremembered login would leave the home screen unable to build a correct dashboard intent. The flip side would be the app prefilling credentials the user asked it to forget. I still need to look at how the login and home code store the member's details to confirm which way it goes wrong, if it does.

I want the same identity check in two places, so I'll pull the intent assertions into a small static helper, assertMember(Intent). The remembered test calls it on the intent started at login. The new test calls it on whatever the channel partner button starts. Copying the seven-extra comparison twice would let the two drift apart. A helper also states the intent plainly: "this opens Anita's dashboard". I'm keeping the single joined-string comparison rather than splitting it into separate asserts, because one failure message shows every field at once.

The new test logs in with the checkbox left alone and gets the HomeActivity for "main". Before it touches the UI, it waits for feedList to be non-null so the screen has finished loading. It then clicks R.id.channel_partner and passes nextStarted() to assertMember. That checks the member's identity survives into the dashboard even though nothing was saved for the form. Finally it starts a new LoginActivity and asserts three things: the email field is empty, the password field is empty, and saveLoginCheckBox is unchecked. I need assertFalse imported for the checkbox.

The edge case that matters is order. The form must stay empty after a session in which the member was clearly still known. That catches an implementation that writes the form fields while storing the session. If the production side needs changing, the fix has to keep session identity and remembered credentials in separate storage, or at least clear the form fields when saveLogin is false.